On the find-brightness screen, a value typed straight into the field can be saved with Set without ever being tested, as long as an earlier value passed. Plus and minus already force a new test, but typing does not. Also, pressing Test again while a test is still running lets the earlier run finish and mark the new value as working too soon. An untested, too-low brightness could then be saved, so both paths need closing.

Today the Test handler checks that the typed value is at most 255, applies it with setBrightness and starts a one-second CountDownTimer stored in countdown. When that timer finishes, it shows the valueWorks toast, sets tested to true and clears progress. Set only saves when tested is true, and plus and minus reset it. Nothing resets tested when the user edits the field by hand, so after one passing test any typed number slips through Set. I could re-check the number inside Set against the last tested one, but a TextWatcher on value whose afterTextChanged clears tested matches how plus and minus already behave and covers every edit, including paste. Plus and minus probably trigger the watcher as well when they write into the field, which is harmless. I also reword the comment on Set so it names typing alongside plus and minus.

The second gap is a repeated Test press. The old timer keeps running and its onFinish can fire before the new value has had its full second, so I cancel any existing countdown before starting a new one. In onFinish I set countdown to null. My guess is that the pause handling treats a non-null countdown as a failed test, and a timer that has already finished must not count. That needs a look. A test should show that editing the field after a pass blocks Set. It should also show that pressing Test twice quickly marks the value as tested only one full second after the last press.